The view binding classes still name the click callback parameter `p0` in every `DebouncingOnClickListener.doClick` override, and they pass it on to `target.onClick(p0)`. The name says nothing and differs from the usual Android `View v` style used for click handlers. This covers the contact-adding screen and many others, including start, region, version check and group screens. I want the parameter named `v` in every one of these bindings so the code reads the same everywhere and stays easy to scan and maintain. Click behaviour, debouncing and the view lookups must not change.

Right now each binding constructor looks up a view with `Utils.findRequiredView` and stores it in a field such as `ivBackView`, `tvSearchView`, `layoutQrCodeView` or `layoutMobileContactView`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. In the contact-adding activity binding this happens seven times, for the back icon, search, QR code, invite friend, face-create-group, scan and mobile contact views. There is no fault in how any of it runs. The only issue is the name: `p0` is unclear, and it is out of step with handlers written by hand elsewhere.

A rename means changing the parameter name and its one use inside each override. The override signature, the listener type and the call to `target.onClick` stay as they are. A parameter name has no effect on overriding or on callers, so behaviour cannot change. I considered a shared helper that builds the forwarding listener and would remove the repeated anonymous classes. That would change the structure of every binding, and it goes beyond what is wanted here. So I keep each block as it is and rename in place.

The same pattern appears across many bindings: MapTalkUser, Start, SelectContact, ForgetPwdSetPwd, SelectGroup, Region, CheckVersion, GroupContactManage, UpHillModeChat, GroupChatMute and more. Each needs the same edit so nothing is left half done. Indentation differs between files, some using four spaces and others two, and I keep each file's own style. The existing comments about debouncing stay untouched. Nothing new needs testing. A build confirms that every override still compiles, and a quick tap on a few bound views should confirm that `onClick` still fires once per debounced tap.